Searching for a place by name fails when the device has no location fix. The keyword is dropped and the position search goes out empty, so the user never gets matching places. The name should always be sent, and the location only when it is known.

In searchPlacesByName, the HashMap of params is filled only inside the check that both coordinates have an absolute value above 0.00000001. With a zero latitude or longitude, neither "location" nor "name" is put, so the "positionsearch" request carries no parameters at all. The user's keyword is lost exactly when it matters most: with no fix, the name is the only thing to search by. The fix is to move the put of "name" out of the condition so it is always sent, and to keep the location guarded as it is. Sending a zero location would probably bias results toward a meaningless point, so I leave that part alone.

The other ShowLocationFragment has the same bug in searchByName, and it needs the same change, along with its doc comment. A test should set the fake location to 0,0, search for "故宫", and check that the search list shows one entry, "1.故宫博物院".